On the password details screen, the "open URL" and "crypto" tips are wired to each other. Dismissing the open-URL tip hides the crypto tip on screen instead, and dismissing the crypto tip hides the open-URL tip. Only after a restart, when the saved choice is read back, does the right tip go away. Each dismiss should hide exactly its own tip, straight away and on later visits. The screen also has to keep working now that stored entries can have missing fields, and now that the device-settings and helper code it relies on has been reorganised.

PasswordViewModel seeds its ScreenInfoState from three flags in DeviceStorage: copy-value, open-URL and crypto. It has one dismiss function for each tip. Every dismiss function writes false to storage and then copies the in-memory state. The storage writes go to the right flags. The in-memory copies in dismissOpenUrlInfo and dismissCryptoInfo are swapped, though. The open-URL handler clears cryptoInfoMessage and the crypto handler clears openUrlInfoMessage. So the tip the user taps stays visible, and an unrelated tip disappears until the next time the state is built from storage. The fix is to make each handler clear its own field, the same way dismissCopyInfo already does.

Since I'm in this file, it also has to follow the surrounding refactor. DeviceStorage no longer exposes getter and setter methods. It has properties: copyValueInfoMessage, openUrlInfoMessage and cryptoInfoMessage for the tips, and dateFormat for the date key. AddPasswordViewModel is moving to the same property style, so I'll read and assign the properties here as well rather than keep a local shim. The PasswordDecryptor import moves to the crypto package, and splitWords now comes from util, matching what DisplayActivity and EditActivity import.

The Passwords model's text fields are becoming nullable. DisplayActivity is switching to isNullOrBlank and orEmpty for that reason. In updateInfoMessages, the "no copyable data" test needs isNullOrEmpty on username, email, password, privateWalletKey and publicWalletKey. The link test needs the same. The seed-phrase test becomes a safe-call trim on seedPhrase12 and seedPhrase24 followed by splitWords. That only compiles if splitWords in util is declared on a nullable String receiver and returns an empty list for null. I still need to look at that declaration. If it takes a non-null receiver, I'd rather adjust the call than widen the helper without checking its other callers. Using isNullOrEmpty here instead of defaulting every field to "" at load time keeps a null field and an empty field meaning the same thing: absent.

Date format handling also needs care. dateFormatKey stays a nullable String, now backed by the dateFormat property. createDateFormat already documents that a null or unknown key falls back to the same pattern as "0", so the nullable property fits without extra handling. DisplayActivity still force-unwraps dateFormatKey before calling toInt. That is existing behaviour I'm not touching here, but it's worth a look if dateFormat can really be null on a fresh install.

A few edge cases matter. An entry that is all nulls should hide all three tips. A seed phrase that is only whitespace should still count as absent, because trim runs before splitting. Dismissing a tip that updateInfoMessages has already hidden should still persist false, and should leave the other two fields of the state unchanged.

Tests should cover each dismiss function on its own. Each one should set only its own field in infoFlow to false, leave the other two as they were, and write false to the matching DeviceStorage property. That check directly guards against the swap coming back. For updateInfoMessages, I want cases with null fields, with empty strings, and with whitespace-only seed phrases, plus one populated entry that keeps all tips visible. Finally, createDateFormat should fall back to the "0" pattern when dateFormat is null.